When a user logs in, the nickname and avatar URL are inserted raw into the query string passed to the next screen. Nicknames with spaces, "&", "=", "#" or non-ASCII characters, and avatar URLs with their own query strings, corrupt the parameters or get cut off. Both should arrive intact.

In HomePresenterImpl, after login, a StringBuilder builds a query string from the loginRequest fields: unionid, nickName, avatarUrl and gender, joined with "&name=" separators. The builder is then put into a Bundle. Nickname and avatar URL are free-form values. A nickname containing "&" or "=" splits into extra parameters. An avatar URL carries its own "?" and "&" and is effectively truncated at the first ampersand. Characters like "#" or spaces can also break parsing on the receiving side, which is probably a web page.

I'll wrap those two values in Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*". That is simpler than building the whole URL with Uri.Builder, which would mean rewriting the surrounding code. I'm leaving unionid and gender untouched, on the assumption that they are plain identifiers and small numbers. One thing to check is whether whatever reads these parameters already decodes them, so the values aren't decoded twice or shown still encoded. A test should use a nickname with "&", a space and non-ASCII text, plus an avatar URL that has its own query string, and confirm both come back intact after parsing.